In the home reservation observer, some view-model fields are updated with the short, unclear method `k` while the neighbouring fields use `setValue`. This mix makes it hard to tell what each call does or whether the fields behave alike. All these fields should be updated through the same readable LiveData calls, so the code is easier to review and maintain.

When a reservation arrives, this case copies it into `ReservationViewModel`. It sets `roomPrice`, `roomCharge`, `extraServicePrice` and `extraServiceList` with `setValue`. It sets `totalPrice`, `installment`, `couponList` and `paymentMethod` with `k`. Nothing in the code explains `k`. Because it sits next to `setValue` calls on fields of the same kind, it is probably the same synchronous setter under an unclear name. I will rename those four calls to `setValue` so the block reads the same all the way through. I will keep the existing, admittedly confusing mapping of user name, tel and email onto the price-named fields.

I choose `setValue` over `postValue` because this runs inside an observer callback, which is probably already on the main thread. An immediate update also keeps `publicCheck.setChecked(true)` ordered after the fields are filled. The same renaming belongs in other files: `k` becomes `setValue`, `i` becomes `postValue`, `d` becomes `getValue` and `e` becomes `observe`. Some calls, such as `regionSource.k` in `HomeSearchMapFragmentTest`, still need a look. A test should check that after this case runs, each of the eight fields holds the matching reservation value.